The player launcher still uses the old confirm dialog from the `dialog` package. The project now has a replacement confirm dialog under `views.dialog`, and other player code is already moving to it. The launcher's "play video online?" warning should use that same dialog. Its behaviour must not change: OK plays, cancel and back notify the listener, and tapping outside does not dismiss it. Then every player screen shows one consistent dialog.

In `showWarning`, PlayerLauncher builds a `ConfirmDialog` from `com.evvifen.student.dialog`. It passes a `ConfirmDialogListener` whose `onClickOKButton` calls `playM3U8(obj, chapterTree, true)`. It then attaches a `KeyBackListener`, because the comment says back must act like cancel. After `show()` it calls `setDialogCancelable(false)`. The dialog now lives in `views.dialog`, and its nested types have new names. The listener becomes `Callback` and the back-key interface becomes `KeyBackCallBack`, set through `setKeyBackCallback`. LocalFilePlayerEngine is being moved the same way. So I swap the three imports to the new package and use the new interface and setter names. I keep the constructor arguments unchanged, since the other caller passes the same six arguments.

The last call becomes the plain `setCancelable(false)`. It is still called after `show()`. I assume the new dialog extends a platform `Dialog`, or at least exposes that method, but I should confirm it. The old `DialogListeners`/`DialogUtils` imports stay, because other parts of this class probably still use them. Any other callers of the old `ConfirmDialog` need to be found and moved too, before the old class can go. A test should pin three things. OK still starts online M3U8 playback. Cancel and the back key both reach `mListener`. An outside touch or back press does not silently dismiss the dialog without notifying the listener.